The fields on GameApp have names that mislead. `menu` holds the TeendoPanchGame, `menuScene` holds the table screen, `gameOverScene` holds the main menu, and the fonts are called buttonOne through buttonFifteen. Rename them to say what they hold, so callers such as the round-continue handling read correctly.

ContinueAction checks `listener.game.menu.roundFinished` to decide whether to clear the trick lists and move on. When at least three games have been played, sound is off and the round number is above 1, it shows NextRoundScreen on `listener.game.menuScene.stage`. Both names are wrong for what they hold: `menu` is the TeendoPanchGame card game, and `menuScene` is the BannerAd table screen. The class doc comment repeats the misleading name. I am renaming the GameApp fields to `cardGame`, `tableScreen`, `mainMenu`, `skin`, `batch`, `shapeRenderer`, `tweenManager` and descriptive font names, and updating every caller in the same pass.

This is a rename only. The round-finished test, the game-number and round-number branches and the stage that receives NextRoundScreen all keep their behaviour. StartScreen, GameApp's dispose and PopupDialog routing, and PlayEntryTest need the same updates. The existing tests should keep passing once their references are renamed, and that covers this change.